Fragments and adapters pass data-binding variable ids as hardcoded integers such as 8 for the view model, 4 for the adapter and 2 for the view holder. These numbers silently break whenever layout variables are added or renamed. Each binding should refer to its variable by name so mismatches fail at compile time.

Right now ApplicationsFragment calls setupDataBinding(layoutId, 8 to viewModel, 4 to applicationsAdapter), with only a comment explaining which number is which. The same pattern repeats in RulesFragment, SendVotesFragment, ScheduleFragment, DetailFragment, MainFragment, QrCodeInputFragment and RegistrationFragment, and ScheduleAdapter calls setVariable(2, holder). The ids are generated by the data-binding compiler and depend on the set of variable names across all layouts. Adding or renaming a variable anywhere can shift them, and a stale literal then binds the wrong object or nothing at all, with no compile error.

The fix is to import the generated cz.mitalor.app.BR and use BR.viewModel, BR.adapter and BR.viewHolder. That makes the explanatory comments unnecessary, so I'll drop them. This has to happen in every call site at once so no literal is left behind. Several callers also cast the result to their binding type. RulesFragment and DetailFragment no longer do, which probably relies on type inference in setupDataBinding. I still need to check that. A test should inflate each screen and confirm that the view model and adapter are actually bound.